The callback class in app.editor is named StateUpdater, but all it does is write a new value into a held state. The name is misleading to anyone reading the compose code that builds it. It should be renamed to say what it does, with every call site following the new name.

In BoxConstraintsContent, the remembered uuid callback is built as new StateUpdater(uuidState, 4). It is only rebuilt when uuidChanged is true or the slot holds the empty marker, and it is then cast to q4.c_2 and used as onUuidChange. The class name suggests transformation logic, but here it plainly acts as a setter for uuidState. The int argument looks like a variant selector. Its exact meaning is unclear, and I keep it as is.

I am renaming the type rather than wrapping it or adding an alias, so the codebase keeps one name. The constructor signature (state, int) stays identical. This file only needs its import and the one construction updated. The remember/d0 logic and the cast stay unchanged. Other files that import or construct StateUpdater probably need the same edit, so I still have to search for them. A compile of the whole module is the main check. A test could confirm that invoking onUuidChange still writes the value into uuidState.